Two test classes each carry their own private helper for sending a request through the app's session and waiting for the reply. The copies already differ: one asserts success, one takes no parameters. Tests should share one helper, so new tests don't add a third copy.

FavouritesSettingsTest has a private appCall that builds a CReqResult, adds name/value pairs, runs it on TestEnv.app().TaskMng(), waits for the callback, and asserts isOk with the message. InvitesAsksGiftsTest has its own appCall that only takes a ReqID and does not assert. I'll move a single version into TestEnv, taking varargs params in name/value pairs, calling waitFor and returning the CRespResult. I'm leaving the assertion out. InvitesAsksGiftsTest calls load_incoming inside a waitFor polling loop and once just to flush pending requests, so failing inside the helper doesn't fit those uses.

Params must come in pairs; an odd count would throw, which is fine for test code. Both private copies go away. FavouritesSettingsTest's switch_fav and switch_ignore call sites wrap the result in assertTrue(...isOk()) so the old check is kept. InvitesAsksGiftsTest call sites just change to TestEnv.appCall. The existing tests cover the helper.